Three GUI test classes (the app window test, the SQL tab test and the collection tab test) each carry their own identical private helper. It screenshots the right end of a toolbar and checks for dark pixels to tell whether GTK's overflow arrow is drawn. The copies can drift apart and are tiresome to maintain. I want one shared check that all three tests use, so a fix to the detection lands everywhere at once.

Right now AppWindowTest, SqlTabTest and CollectionTabTest each define a private overflowArrowShown(ToolBar). Each copy makes a 24-pixel-wide Image as tall as the bar and copies the screen area at the bar's right edge into it with a GC. It then reports true if any pixel's red+green+blue sum is below 200. The copies are the same except for the doc comment. Each relies on the test instance's display field, which is why none of them can simply be called from another class.

I'll keep the copy in CollectionTabTest and make it public static, and make the class public so SqlTabTest can reach it. SqlTabTest probably lives in another package, since it needs the fully qualified name app.eldanex.gui.CollectionTabTest. Because the method becomes static it can no longer use the instance display field. It takes the display from bar.getDisplay() for both the Image and the GC, which is the same display in practice. A separate utility class would be tidier. Reusing the existing test class keeps the change small. The other two tests drop their private copies and call CollectionTabTest.overflowArrowShown inside their wait loops and assertions. Their thresholds and timeouts stay as they are, so the tests should behave exactly as before. No new test is needed.